When a cart, checkout, address or registration request fails, because the server is unreachable or the request cannot be built, the app gives no clear signal. Progress dialogs close or spinners hang with no message. Users should see "Error! Please try again" and get a usable screen back.

Right now most Volley error listeners and catch blocks only call dialog.dismiss(), or do nothing at all. In ProductDetailsFragment the loading_bar stays up and final_view and qty_layout stay hidden. In the catch blocks of ProductListFragment and ProductDetailsFragment, control falls through to the "No Internet Connection!" toast, which is misleading. The quick-add flow probably has the same gap. When no user is stored and the add_cart_btn handler throws, the dialog likely stays open with no message. I still need to check that handler.

I'll treat every failure path the same way. Each one restores the views or dismisses the progress dialog, shows one "Error! Please try again" toast, and returns, so the no-internet toast never fires as well. I could write a shared helper, but each screen resets different views, so inline handling keeps things clear.

For the quick-add test, I'll remove "user" from the "nationaldoors" preferences before clicking add_cart_btn. Then I'll assert that the latest dialog is no longer showing and that the latest toast matches the message. The other tests use StandIn.unreachable(true) to drive the network-failure paths.